Several screens name their board-screen result launcher `launcher04`, a name that tells a reader nothing. In this fragment it is also declared as a raw `ActivityResultLauncher` with no type argument. The name should say what the launcher opens, and its input type should be explicit. That makes the code easier to read and keeps the screens consistent.

Today this fragment registers a `StartActivityForResult` launcher as a field initializer and stores it in a raw `ActivityResultLauncher` called `launcher04`. The click handler builds an Intent for `BoardActivity02`, puts the image URL under "extra_image_path", and launches it. The name hints at some numbered board that no longer matches anything. The raw type means `launch(intent)` is an unchecked call and the compiler cannot check what is passed in. The contract takes an Intent, so `ActivityResultLauncher<Intent>` is the correct type. I'm renaming the field to `boardLauncher` rather than something tied to the activity class name, because it is the launcher for the board screen wherever it is used.

Behaviour does not change. The registration still happens at field-initialization time, and the callback and extras stay the same. Every use has to be updated together. In this file that means the field and the single `launch` call. `WallPaperShowActivity` and `HeadShowActivity` get the same rename, so all three screens use one name. I'm cleaning up a few other unclear local names alongside it. No new test is needed beyond confirming it compiles and the board screen still opens with the image.